The home page's request for the user's sport totals hands its response to the same handler that the social profile screen uses. The home page should show its own data: name, avatar, totals and smash level. Its refresh spinners should also stop once the request finishes, whether it succeeds or fails.

Right now `initData` in `MyHomePage` posts `userID` to getUserSportInfo and passes the response to `UserInfoCallback`. `PersonmainActiviity` uses that same type for getUserSnsInfo. The two endpoints return different payloads and fill different screens, so one shared callback type does not fit either well. I could have one callback branch on which activity it was given, but that keeps two unrelated parsers tangled together. Instead I split them by endpoint. `UserSnsInfoCallback` serves the profile screen. `UserSportInfoCallback` takes `MyHomePage` and parses `UserRankInfo`. It fills the name, id, avatar and sport totals, and sets the level bar from `toLevel` of `MaxSpeed`.

There are a few edge cases. The cover image is only replaced when `CoverIcon` is non-empty. A response without "ret":"0" leaves the views alone but still stops both the swipe and circle spinners, and so does a failed request. `SwipeRefreshListener` calls `initData` again, so it relies on that stop. `MyHomePage` also needs an explicit import of the app's `R`. Tests should check three things. Both spinners stop on failure and on a non-zero ret. The text fields match the parsed values. The level equals `toLevel(MaxSpeed)`.